The market-list tests, and the other screen tests, press buttons by calling the view's click handler directly. That fires even when a real user could not reach the control: a row scrolled off screen, a filter option inside a drawer that was never opened, a button under a dialog. The suites can pass while the real screen is broken. Every press in these tests should go the way a finger does, landing on the control where it actually sits on screen, and the tests should first do whatever a user would do to bring a control into reach.

Today each test finds a view and calls performClick on it: the order row in the first list test, row 6 of the partner list, the neutral button of the "您还不是合伙人，不能报名!" dialog, the tv_address_know button in the address tip popup, and the search bar on MainActivity. performClick calls the listener directly. It never asks whether the view is laid out, visible, inside its parent's bounds, or covered by something else. So a test can click row 6 of a RecyclerView that a real phone would not have on screen yet, and still pass.

I want one shared helper in the com.melvezo test support that taps the way a touch does. It would send a down and an up event at the view's centre through the window's normal touch dispatch. The view then has to be hit-tested, and an off-screen or covered view will not receive the tap. I am not going to add visibility assertions around each performClick. Those checks would be partial and spread across every test, while real dispatch settles the question in one place, and it fails the way a user's press would.

This matters most for the RecyclerView row. The test reaches position 6 through findViewHolderForAdapterPosition. Once I tap at the row's real position, the list has to actually show that row. So I idle the main looper to let the first layout finish, call scrollToPosition(6), idle again so the scroll is laid out, and only then look up the holder and tap it. A comment will say the user scrolls the list, at the screen's own size, down to that row. The first list test taps row 0, which should already be on screen, so it only needs the new tap. The dialog button and the popup's content view sit in their own windows, so the helper has to dispatch into whichever window owns the view, not always into the activity's decor view. I need to check that.

The same swap applies across the other suites: the send-to-email, secrecy-agreement and order-detail tests, and the search-result test. In the search-result test the old code pressed type_youxuan and queding without ever opening the filter drawer. With real taps it has to press activity_search_result_shaixuan first, then draw the window frame by frame while the main looper advances, so the drawer slides in before its options can be hit. MyOrderTestSupport probably needs similar frame-drawing support for its own screens. I still need to look at the files I have not yet converted.

Each converted test should keep its original assertions: the started intent and its request code 2046, the dialog message, the SearchActivity component, and the tip endpoint's showFlag becoming false. They now prove that a reachable press causes them. The helper itself also needs a check: a tap on a view that is off screen or hidden must not fire its listener. Otherwise the tests are no stricter than they were with performClick.